Two problems appear when the list is filtered, for example through quick search. Replacing a row at a visible position overwrites the wrong entry in the full list, because the filtered position is used as the index into both lists. Filtering also crashes when a row has no value for a filtered column. In addition, clearing the filter does not redraw the list, so rows stay hidden. The wanted outcome: replacements hit the correct row and keep its identity, null columns simply fail to match, and clearing the filter shows every row again.

Today replaceObjectAtPosition removes and inserts at the same position in both originalDataList and filteredDataList. That is only correct when nothing is filtered. Once the filtered list is a subset, position 3 on screen is probably some other index in the full list, so the wrong row is replaced there. The filter loop calls row.get(key).getClass() without a check, so a null column throws. The branch that restores the full list when the filter map is empty reassigns filteredDataList but never calls notifyDataSetChanged, so the view keeps showing the old filtered rows.

For the replacement, I want the full-list index of the row the user actually sees. I could use originalDataList.indexOf on that row, and the O2M adapter does this. Here, though, mIdMap already appears to map each row to its index. So I remove the old row's entry, which gives me the index, and then map the new row to that same index. That way getItemId stays stable for the replaced row. One edge case needs a look: if the visible row is missing from mIdMap, unboxing the result would fail. The doc comment also needs to say that position means the filtered position. In the filter, a null value is skipped with continue, so it matches nothing. That fits the existing "any entry matches" semantics, and I note it in the comment. I add a notify call in the restore branch.

The sibling adapters change in the same way, and BaseListFragment's search path probably depends on this. A test should do four things. First, filter down to a subset, replace a visible row, and check which full-list entry changed and that its item id is kept. Second, filter on a column that is null for some rows and check that nothing throws. Third, clear the filter and check that a notification fires.